The drawer jobs test suite has no coverage for the per-item colour page, which gives a home-screen icon a background colour picked by the user. Today nothing checks that opening this page from an icon's long-press popup, tapping a colour and leaving through the back arrow actually colours the icon. Nothing checks that the colour is kept in the item or the home table either. A regression there would go unnoticed. I want a test that exercises this path end to end through the real popup and picker. It should confirm that the chosen colour shows on the icon and is persisted.

The existing tests in this class drive the launcher through its real views: they start it with a set of apps, act on views and check both the launcher's in-memory state and `Launcher.database`. Job 9, the item colour page, has no test at all. I want one that goes through the same route a user takes rather than calling the page's controller directly. That way a broken link anywhere between the popup and the database shows up.

The awkward part is reaching the page. It is opened by popup action 94, and as far as I can tell none of the popup entries built for a home icon carry that action yet. I could construct the controller by hand, but that would skip the popup's dispatcher, which is exactly what I want covered. So I long-press the icon and let the popup settle. I append a `list.MenuItem` with action 94 to `baseView.menuItems`, notify the adapter and lay the list out so the new row exists as a child. Then I click that row. The dispatcher (probably LauncherActionListener 1 into handleItemAction) should then put a `dralavo.LauncherItemController` into `launcher.currentScreen`, and its root should sit in `overlayContainer`.

The long press needs care. I dispatch a down event at the icon's centre in window coordinates, call `performLongClick`, idle the looper, then dispatch an up at the same point. The finger lifting where it pressed should drop the icon back on its cell and leave the popup open. If the up event were skipped or landed elsewhere, the drag logic might move the icon or close the popup, and the menu list would have no rows to click.

To find the icon and the colour swatch I need a small recursive helper. It returns the first view that either is of a given class or has a click listener of that class, checked through Robolectric's `getOnClickListener`. The swatches are plain views carrying a `picker.ColorClickListener`, so matching on the listener is the only practical handle. Taking the first one should give red, which I then expect as "FF0000" on `page.slotView.backColor`. That ordering is an assumption the assertion will confirm.

After tapping the back arrow I check three things. The item's `color` field should read "FF0000". The icon on screen should draw in red. The home table should hold exactly one row with that `bg_color`. For the drawing check I don't reuse the original icon reference, because the desktop may rebuild its views when the item changes. Instead I search every `DesktopPage` for the IconView whose `getItem()` is the same item object. I draw it onto a bitmap canvas and read `iconPaint`, since the paint colour is only set during drawing. Checking the count in the database rather than just existence catches the case where the colour gets written to more than one row.

Nothing outside this test class needs to change. The helper and the test only use fields that I expect the launcher to already expose to tests, such as `menuItems`, `menuAdapter`, `menuList`, `currentScreen`, `overlayContainer`, `root`, `slotView`, `arrowIcon` and `iconPaint`. Their visibility still needs a look if compilation complains.